In BusRouteResponseListener, one comment runs well past the line width the rest of the file keeps to. It sits just before the position list is cleared and the route-bus query is built. Readers have to scroll sideways to read it. Wrap the comment to match the surrounding code without changing what it says.

The code at this point does four things. It sets firstSegment and secondSegment on the activity reached through controller.listener. It clears positionList. It then builds the Query_GetRouteBus URL from firstSegment's ID. Just before clearing the list, a two-line comment explains why: rows from an earlier sub-line are dropped, only the first segment's ID is sent, and passing this listener lets the position handler reach the activity through the same controller chain. The first line of that comment is far wider than the code around it, which is the whole problem.

I will re-wrap the same words into three shorter lines at the existing indentation and leave the wording as it is. Nothing executable changes, so nothing else needs to change and there is no behaviour for a test to pin down. The only check is that the file still compiles and the comment stays next to the clear() call.